The data binding mapper has no case for the layout_image_gallery layout, so inflating that image gallery through data binding fails instead of producing its ZoomPagerBinding. The gallery layout needs to map to its binding implementation so the zoomable image pager can be inflated and used again.

In this DataBinderMapperImpl, the switch on layout id returns a binding implementation when the view's tag matches that layout's "layout/..._0" tag, and throws IllegalArgumentException when the tag does not match. LAYOUT_LAYOUTIMAGEGALLERY currently has no case, so the mapper never returns ZoomPagerBindingImpl for that layout. ZoomPagerBinding.inflate now points at R.layout.layout_image_gallery instead of image_zoom_pager, so it depends on this mapper entry.

I add a case for LAYOUT_LAYOUTIMAGEGALLERY that checks for the tag "layout/layout_image_gallery_0" and otherwise throws "The tag for layout_image_gallery is invalid. Received: " followed by the tag. This follows the pattern of the neighbouring cases. I also import ZoomPagerBindingImpl. I still need to check that the constant exists and that its lookup tables agree. A test should inflate the gallery layout and get a ZoomPagerBindingImpl back, and a mismatched tag should throw with that message.